When the main activity has been up for a while, the download module should bind the download service if the user has any download records, so unfinished downloads continue without the user opening the download page. Today that delayed-start hook has no body here, so nothing reconnects. The stop-service action also needs to stop the right service.

Today OnCreateAfterFiveSecondsEvent forwards the activity to onDelayedActivityCreated, but this class probably has no implementation of that step, so the delayed start does nothing useful. I will write it as a private method. It returns early when the activity is null or when DownloadIpcCenter already reports isServiceConnected, so a bound service is never bound again. It then reads DownloadBizHelper.getDownloadRecords() and returns on a null or empty list, so users without downloads don't pay for a bind. Otherwise it calls DownloadBizHelper.bindDownloadModule(activity, false, null). I am keeping the check tied to records, not to every start, so the service starts only when there is something to resume.

Separately, case 246 logs ACTION_STOP_DOWNLOAD_SERVICE but calls stopDownloadService. I will point it at stopDownloadCenterService, though I still need to confirm that this is the call that stops the service the module binds. Tests should check three things: no bind for a null activity or an already-connected service, no bind for null or empty records, and exactly one bind when records exist.